The property-page labels and combo-box strings fetch their localized text by bare numeric resource IDs, such as 1000 for the trigger comment label. Those magic numbers say nothing about which string they mean. That makes the pages hard to read, easy to get wrong when editing, and hard to search for where a given string is used. Each lookup should name the string it wants and still show the same text.

In TriggerComment the label text comes from queryString(1000) on the GUIResources resource loader. Sibling elements do the same thing with other literals: 1018 for the action body, 1008 for the key constraint type, 700–703 for the constraint kinds, and 401 for the Columns tab. Nothing ties these numbers to their meaning. A single typo would quietly load the wrong string. I'll give each ID a named constant in a shared LocalizedResourcesConsts class in the core.user package, next to GUIResources, so every page imports one place. For this file that means COMMENT_LABEL_TEXT.

The constants have to keep the exact current values, so the resources fetched do not change. That includes the string-based combo-box selection in KeyConstraintType, where findStringExact relies on the same text coming back. The integer layout keys such as 8031 and 8032 stay as they are, because this work covers string lookups only. A test should check that each named constant resolves to the same text as its old literal.